Tapping a member's avatar or name in the maze-of-mages lists opens the profile screen, but the profile screen is not told which user was tapped. It probably cannot show the right person. Each tap should open the profile of the member that was tapped.

In three click handlers in MazeOfMagesAdapter, the code builds an Intent for ProfileActivity and starts it, guarded by a non-null mListener. The Intent carries no extras, so ProfileActivity gets no user. One handler reads from memberlist and the other two read from listValues. Each has a position and a model that exposes getUserId(). I'll put that id on each Intent as the "profileid" extra, turned into a String with String.valueOf. ProfileActivity probably reads a String extra by that key, and I still need to check that. Keeping the navigation in the adapter fits how the click already works. Routing it through the listener would mean changing the listener interface.

There are edge cases. The position the handlers capture could go stale if the lists change after binding, and each handler has to index the same list the row was bound from. A test should tap a row in each of the three view types. It should then check that the started Intent's "profileid" extra equals that member's user id.